Empty-state screens choose their illustration by passing bare numbers such as 10 and 8 to the empty view's image-type setter. Nobody can tell which picture a number means, and typos go unnoticed. Callers should say which empty state they want by a readable name.

In StrategyHistoryActivity, the empty view gets setImageType(10) when the strategy list comes back with no items. It gets setImageType(8) in the other branch, which probably covers a failed or empty response. The same literals are spread across many activities and fragments: contract details, copy-trader lists, market lists, spot and asset screens. Each one depends on the reader knowing what 10 and 8 stand for inside TribeEmptyView. The values 10 and 8 appear to mean "no record" and "no result", so I'll give TribeEmptyView named constants NO_RECORD and NO_RESULT and replace every call site. I'm choosing constants over an enum or an IntDef refactor because they change no signatures and keep the stored values the same.

The constants must equal exactly 10 and 8, or the screens will quietly switch illustrations. I still need to check how TribeEmptyView maps these values to drawables. Behaviour should not change, so the main thing to confirm is that each screen shows the same empty image as before.